The remote config setup in MenuPage declares two FirebaseRemoteConfig variables through a chained assignment, and the completion callback reads from the second one. This is confusing to read and maintain, since both names point at the same instance. Simplify it to a single, clearly named final reference without changing how the latest app version is fetched or compared.

In initFirebaseRemoteConfig, the method declares a plain local mFirebaseRemoteConfig, then assigns FirebaseRemoteConfig.getInstance() to it and to a final mFirebaseRemoteConfig2 in one chained statement. The second variable exists only so the completion listener can capture it, because an anonymous class or lambda needs a final or effectively final local. The first variable is never reassigned, so the duplicate gives nothing, and the odd "2" name hides that both refer to one instance. I could rely on the original being effectively final and drop the copy. Declaring it final is clearer.

I declare a single final mFirebaseRemoteConfig and have the callback read "latest_version_of_app" from it. Behaviour stays the same: one getInstance call, the same settings builder with a zero minimum fetch interval, the same fetch-and-activate handling. I need to confirm that nothing later in the method still refers to mFirebaseRemoteConfig2. No new test is needed. An existing check would be that latestVersion still gets the remote value after a successful task.